When a user shares crop info with an image and message, the stored feedback record has its fields mixed up. The mobile column holds the crop, the message column holds the text, and the crop column holds the login's mobile number. Feedback should be stored with the district as address, the login's mobile as mobile, the typed text as message and the selected crop as crop, so the records are usable.

In SharedInfofrag the send handler builds subdetails in this order: the login's empid, the login's district, the crop from ar, the text from ar, the login's mobile, then imgname. It then hands the list to get.submitData. The comment above claims this order is what submitData wants. But submitData reads its values by position as name, address, mobile, message, crop, image. So the crop ends up in mobile and the mobile ends up in crop. The order here is wrong, not submitData.

I'll reorder the list to empid, district, mobile, text, crop, imgname, and rewrite the comment to spell out submitData's positional parameters so this doesn't happen again. I'm leaving submitData alone because its other callers probably rely on the current order. That still needs a check. The image name is still added even when nothing was uploaded.

The existing form test expects the swapped values. I'll change it so that selecting address, mobile, message, crop gives district, mobile, text, crop, which is 0|0|Brown spots on leaves|Paddy.